Removing a song from the group playlist, or deleting a local document or picture, does not reliably stick. The entry can stay in the list or come back when the screen is opened again. A deleted item should stay gone everywhere it was listed.

Today the group music screen removes an entry by calling musicDao.deleteDir(dirInfo) and drops it from musicAdapter only when that call succeeds. DeleteMusicConfirmListener, for the currently playing song, and the deleteDoc, deletePic and deleteApp paths in the local resources screen work the same way. Part of the cause is in DirDaoImpl's insert: it returns the new row id but never writes it back to the DirInfo. A freshly added entry therefore probably carries no usable _id, and a delete keyed on _id misses its row. I set the id on the object right after insert so later deletes reach the row.

I route every one of these call sites through a single markDirDeleted, so the deletion is recorded in one consistent way. I'm not simply patching deleteDir, because a record that the item was deleted probably stops a later scan or reload from bringing it back. This needs a look against how the lists reload. Every call site keeps its success guard, so the entry leaves the list only when the DAO reports success. Tests should cover three things: deleting "夜曲" from the room playlist removes it from the list, a deleted doc or picture is gone from storage and absent after the local screen is reopened, and downloaded files still appear in the local documents list.